On narrow screens the stopwatch counter, which is laid out at 56sp, can be wider than its view, so a full reading like "00:00:00 000" gets cut off or wraps. The counter should shrink its text just enough to fit its available width and go back to the layout size when the text is short.

The counter view with id Counter is declared at 56sp. Nothing in the layout adapts it to the space it actually gets. A long reading with hours and milliseconds can be wider than the view, while short text fits fine. I want auto-fit behaviour: the text size stays at the layout value when the text fits, and otherwise drops until the widest reading fits inside the width minus left and right padding. It should also grow back when the text is short again. The production side probably goes into the stopwatch's view or activity code. Where exactly it goes, and whether it reacts to size changes and text changes, still needs a look.

The behaviour depends on real text measurement, so the test runs under Robolectric's native graphics mode. It should pin down four things. The size ends up below 56 times scaledDensity. measureText of "00:00:00 000" is no wider than the content width. It is also not more than 40 pixels short of it, so the text isn't shrunk far more than needed. Setting the text to "0" restores the layout size.